Across the fragments, and SearchFragment in particular, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(ListView)` or `(AutoCompleteTextView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and they add noise that hides the real warnings. The goal is for these lookups to read without the redundant casts and to behave exactly as they do now. The same view types should bind to the same ids, and listeners, fonts and the history list should be unchanged.

In SearchFragment's view setup, I currently cast the result of `view.findViewById` explicitly for the toolbar, the four filter buttons (`allFileButton`, `photosButton`, `vectorButton`, `editorialButton`), the `searchQuery` AutoCompleteTextView, `historyList`, `historyHeader` and the local `clearButton`. The history adapter's `getView` does the same when it sets `holder.label` from `convertView.findViewById`. Because `findViewById` is generic against the SDK the project probably compiles with, Java infers the target type from the variable or field being assigned, so each of these casts is redundant.

The fix is to drop the casts and let inference do the work. Switching to view binding or another lookup helper would be a much larger change to layouts and lifecycle for no behavioural gain. Keeping the casts and suppressing the warning would leave the noise in the source. The inferred type still produces a `ClassCastException` at runtime if a layout id points at an unexpected widget, just as the explicit cast does, so failure behaviour does not change.

I should leave alone the casts that do not wrap `findViewById`. Those include `(AppCompatActivity) getContext()`, `(AppCompatActivity) getActivity()` and `(ViewHolder) convertView.getTag()`, which still need them. One edge case is a cast used inline as a call receiver, such as `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target to infer from, so that cast has to stay. I expect it in HomeFragment, and none of these appear in SearchFragment's lookups. The other fragments, including HomeFragment, LikeboxFragment and ImageDetailFragment, get the same treatment so the codebase stays consistent. Any remaining fragments and adapters still need a look for leftover cases.

This is purely a source cleanup, so the behaviour to pin down is that nothing changes. The project has to compile cleanly. Opening the search screen should still show the toolbar with the back icon, wire all four filter buttons to `filterClickListener` with `allFileButton` selected by default, apply the font to `searchQuery`, and let the clear button and history rows work. A smoke or instrumentation test that inflates the fragment and checks that these views are non-null and have their listeners set would guard against a mis-typed id surfacing later.